Several screens still cast every `findViewById` result to its target type, such as the empty layout and video list in the video fragment, the action-mode bar, its title, and its close button. The platform lookup already returns the right type, so these casts are redundant noise, and lint flags each one. I want these lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour or appearance.

Today `VideoFragment` casts `emptyLayout` to `LinearLayout` and `recyclerView` to `AnimationRecyclerView`. In `onPrepareActionMode` it casts the decor view's lookup to `ActionBarContextView`. Inside the child loop it casts `child` to `LinearLayout` and then casts the result to `TextView` for the title, and to `ImageView` for the close button. The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are generic and infer the return type from the assignment target, so every one of these casts is redundant.

I will drop the casts and let inference do the work. For the title lookup, the inner `(LinearLayout) child` cast adds nothing, because `findViewById` is defined on `View` itself. The `instanceof LinearLayout` guard stays, so title recolouring still only happens under a `LinearLayout` child. An inferred generic return still checks the type at the assignment, so a wrong view type fails the same way as before. The null checks on `actionBarContextView`, `tvTitle` and `actionModeCloseButton` stay exactly as they are. I'm not adding `@SuppressWarnings` and I'm not switching to view binding, since both would be a bigger change than this cleanup needs.

The same pattern exists in `PrivacyFragment`'s action-mode bar lookup and in the view setup of `SettingsActivity` and `ThemeActivity`, so I'll clean those up in the same sweep. There is no behaviour to pin down with a new test. A successful build plus a quick check that action mode still recolours the title and close button is enough.